The year-card response bean only exposes its course data through public fields. Nothing lets a caller read the course block, its three lists (enrolled, expired, not enrolled) or the id and article id of an entry through accessor methods, the way the app's other course beans allow. Code written in that accessor style cannot work with year-card data without special handling. Callers should be able to read these values through accessors. Existing direct field access must keep working, and nothing in the JSON shape should change.

Right now `YearsCardBean` holds a public `YearlyCardCourse` field on its inner result-level class. `YearlyCardCourseBean` has three public lists, `already_enrolment`, `expired` and `not_enrolment`, each initialised to an empty `ArrayList`. Each list has its own element type, and those types share nothing but `Serializable`. All state is reached by field access. The course beans elsewhere, such as `MyCourseBean`, use private fields with getters, so the year-card classes are the odd ones out.

I'll add plain getters only. These are `getYearlyCardCourse`, one getter per list, and `getArticle_id`/`getId` on `NotEnrolmentBean`, `ExpiredBean` and `AlreadyEnrolmentBean`. The code's own comments point to another option: give the three element types a common interface, since their fields overlap. I'm holding off on that. The comments make clear that moving entries between lists is type-specific, and a shared supertype would change the class hierarchy, which the bean's serialization may depend on. Getters are additive. The fields stay public, so current callers and the JSON mapping are untouched. I'm not adding setters or accessors for the other fields until a caller needs them.

The getters return the raw values. `YearlyCardCourse` probably has no default, so `getYearlyCardCourse` can return null, and callers must check for that. The lists and strings start as empty values, but a parser could still overwrite them with null. Some call sites will probably move to the getters, and that still needs a look. A test should deserialize a sample payload and check that each getter returns the same value as its field, for all three element types.